In the credit payment screen, paying pending orders behaves wrongly. Every time the pending-orders list updates, its ids pile up on top of the old ones, so stale or duplicate orders can be submitted. The screen also does not record that a pending-order payment is underway. Payment should cover only the current pending orders and be tracked as such.

When the pay button is pressed and isJcClicked is false, the handler calls viewModel.payPendingOrders() without noting that a pending-order payment has started. isPayPendingOrder appears to exist for that purpose, probably read by a later result observer, but this path never sets it. So any handler that branches on it probably treats the response as a plain payment. I set isPayPendingOrder to true before calling payPendingOrders(). I still need to check where it gets reset, so a later payment isn't mislabeled.

The pending-orders observer sets orderId to the first order's id and appends every id to pendingOrdersIds without clearing it. The existing comment even says the list grows with each emission until the activity is recreated, so a refresh after a partial payment carries stale ids along. Clearing the list before refilling it means it mirrors only the latest emission. An empty or null emission still leaves both orderId and the list untouched. A test should push two emissions and assert that pendingOrdersIds holds exactly the second set. It should also check that choosing the pending-orders path sets the flag.